When a task submitted through the thread pool manager throws, the exception vanishes without a trace. It should surface on the pool thread and reach the uncaught exception handler, the same as a plain Runnable's exception would, so crashes show up in logs and crash reporting.

Right now addTask wraps the tasker in a plain FutureTask and hands it to the pool's execute. FutureTask catches whatever run throws and stores it for a later get(). Nothing ever calls get() on these futures, so a crashing tasker dies silently. The wrapper is still needed, because the future is given back through setFuture, probably for cancellation. So I keep the FutureTask and override done(), which runs on the pool thread once the task finishes. There I call get(). On ExecutionException I rethrow the cause wrapped in a RuntimeException, so it escapes run() and reaches the thread's uncaught exception handler.

Cancellation and interruption should stay quiet, since those are deliberate and not crashes. One edge case: done() also runs on the canceling thread when cancel() is called. get() then throws CancellationException, which I ignore, so cancel() itself is not affected. A test should show that a throwing tasker hits the uncaught handler with the original cause, and that a cancelled tasker does not.